The connection thread still calls the BLE action entry points by their old descriptive names for fetching the device type and its suffix. Those entry points now have different names, so the connect flow must use them to keep building and still report the device's type and name.

Once `this.connected` is set, `ConnectThread` asks the watch for its device type with a `DeviceTypeCallback` and blocks in `waitForNotify()`. If `deviceType` is non-empty, it asks for the type suffix with a `TypeSuffixCallback`, waits again, and sets the local device name. Other call sites are being moved off the descriptive names too, such as `PhoneStateReceiver`, the match listeners and the reminder screens, and the new watch tests call the short names. So the entry points in `BleActions` are probably being renamed. Here the type request becomes `readString` and the suffix request becomes `getDeviceName`. The mapping is not obvious from the names, so I need to check it against `BleActions` before relying on it.

I only swap the method names. The callbacks, the two waits, the empty-type guard and the naming after the suffix wait all stay as they are. Any other caller of the old names still needs a look. A connection test should pin down that connecting yields the watch's name on the connected device. `WatchConnectionTest` already asserts this.